A push whose webUrl is only a scheme with nothing after it, such as "series://", "videos://", "poll://" or "quiz://", breaks the push receiver while it builds the notification, so the user gets nothing. A bare "movies://" already works: it opens the movies screen with an empty ID extra. The other four schemes should behave the same way. The notification should still appear and open WebSeriesActivity, LordatraFullscreenActivity, PollActivity or QuizActivity, with an empty series or movie ID. Pushes whose URLs do carry an ID must keep passing exactly the same ID as today.

When the receiver builds the tap intent, it reads the ID for "series://", "videos://", "poll://" and "quiz://" by taking url.split("//")[1]. It puts that value into lordatraSeriesID or lordatraMovieID. The same branch chain appears twice in the class, around the two places where a notification intent is built, so whatever I fix has to be fixed in both.

The cause is how Java's String.split behaves with no limit argument. It drops trailing empty strings. For "series://" the split yields "series:" and then an empty string, and the empty string is discarded. That leaves a one-element array, so index 1 throws ArrayIndexOutOfBoundsException and the notification is never posted. A URL with something after the slashes works fine, which is probably why this went unnoticed.

One fix would be to check the array length before indexing, or to use substring after the scheme prefix. I would rather change only the split call and pass a negative limit, url.split("//", -1). With a negative limit, split keeps trailing empty strings. Element 1 then always exists after a "//", and for a bare scheme it is just "". The existing "" + prefix leaves that as an empty string in the extra, which matches what a bare "movies://" already produces. For URLs that have an ID, the result does not change. For "series://42", both calls give "series:" and "42". For something like "quiz://7//", the no-limit call gives "quiz:" and "7", while the -1 call adds a trailing empty element, but element 1 is still "7". Extra "//" in the middle splits the same way under both calls, so index 1 stays the same. A substring approach would change what those odd URLs yield, which is more than I want to touch here.

I have to apply this to all eight call sites: series, videos, poll and quiz in each of the two blocks. Other extras such as lordatraStartDate, lordatraSeasonID and lordatraPromoVideoURL come from other fields and stay as they are. The receiving activities will now get an empty ID where before they never ran at all. How each one handles an empty ID still needs a look, but it is the same situation the movies screen already handles.

The test should extend the existing bare-URL check, the one that sends "movies://" and asserts an empty lordatraMoviePosForID. It should send "series://" and assert that lordatraSeriesID is "". It should then loop over "videos://", "poll://" and "quiz://" and assert that lordatraMovieID is "". These assertions also confirm that tapping resolves to an intent at all, which is the crash being fixed. The existing cases with real IDs should keep passing unchanged, which guards against any change for normal URLs.